The video play info contract declares its methods with placeholder parameter names like str, str2 and z. Anyone wiring up the view, model or presenter has to guess what each string or boolean means and in what order. Each parameter should have a descriptive name, with behaviour unchanged.

Across the View, Model and Presenter interfaces, the parameters are opaque. addVideoLike takes str. getVideoPlayInfo takes str and str2 on the Model, plus a boolean z on the Presenter. getVideoPlayInfoSuccess carries a boolean z too. The Model implementation passes both strings straight to GetUserApi in order, so the order is all that gives them meaning today. I am naming them after what they carry. On the Model that is videoId and friendUserId, matching the implementing model class. On the Presenter it is videoId, requestUserId and isRefreshView. The View callback's flag becomes isChangeVideo. The Presenter comment already explains the extra flag, so it stays.

I am renaming rather than reordering or adding wrapper types. Java parameter names do not affect overriding or call sites, so nothing at runtime changes, and this matches the plain renames elsewhere in the other contracts and models. The presenter implementation and view implementations should probably get the same names for consistency, but that still needs a look. There is no behaviour to test. A build should pass, and existing callers should keep passing the video id first and the user id second.